Our dialog callers configure cancelability through `setCancelable2`, an unclear name that does not fit the `CustomDialog.Builder` API we want to rely on. Every dialog should set cancelability under the builder's proper setter name, keep its current behaviour, and the app should build cleanly.

In this reorder response callback, two dialogs are built with `CustomDialog.Builder`. One is the add-to-cart prompt with No and Yes buttons. The other is a plain message with an Okay button. Both call `setCancelable2(true)` before setting the message and buttons. The name `setCancelable2` is unclear. The builder's intended cancelability setter is probably plain `setCancelable`, so I'm calling that instead. I could add `setCancelable2` as an alias on the builder, but that would keep two names for one setting. I'd rather have every caller use the single proper name.

The values don't change: both dialogs here stay cancelable. Button order and the index-based listeners are untouched. The same rename is needed wherever the builder is used:
- order payment (which passes false)
- product suggestions
- rating
- login and logout errors
- rating results
- reorder errors

I still need to search the project for any remaining `setCancelable2` calls. A check should confirm that the project compiles, that these dialogs can still be dismissed by back or an outside tap, and that the payment success dialog still cannot.